The Retrofit setup code in RetrofitClient is hard to read. The parsed base URL sits in a local called `bBaseUrl`, whose name tells a reader nothing. The results of `Objects.requireNonNull` are given explicit casts to types they already have, for the Gson converter factory and for the built OkHttp client. The same kind of noise exists in ApiHelper. I want this construction code tidied so that names describe what they hold and no redundant casts remain. Behaviour must not change: the same base URL, the same validation and error messages, and the same converter, client and interceptor.

Today the builder parses the hard-coded base URL with `HttpUrl.get` and stores it in `bBaseUrl`. It checks that the last path segment is empty and throws "baseUrl must end in /: " otherwise. It then adds a Gson converter factory and builds an OkHttp client with a trust manager and a header interceptor. Finally it passes both to `Retrofit.Builder`. Two spots wrap `Objects.requireNonNull` in a cast: `(Converter.Factory)` around the `GsonConverterFactory` result and `(Call.Factory)` around `client.build()`. Since `requireNonNull` is generic and returns its argument's type, both casts add nothing. `OkHttpClient` is a `Call.Factory` and `GsonConverterFactory` is a `Converter.Factory`, so the casts can go and the code still compiles.

I'll rename `bBaseUrl` to `httpBaseUrl`. That separates it from the `baseUrl` String and says it is the parsed `HttpUrl`. The rename has to reach every use: the null check, the `pathSegments()` call, the exception message concatenation, and the `.baseUrl(...)` call on the builder. The message text stays exactly the same, since it interpolates the URL's string form and not the variable name. I'm deliberately leaving the logic alone, including the double `requireNonNull` and the unreachable `callFactory == null` fallback. Removing those is a separate behavioural cleanup, and this pass should stay purely cosmetic.

In ApiHelper the same spirit applies. The StringBuilder `v` becomes `message`. The intermediate `Object proxy` and its cast go away by assigning `retrofit.create(BroadbandApiService.class)` directly, since `create` is generic in the interface type. No test needs new assertions. The existing behaviour to pin down is that a base URL without a trailing slash still throws `IllegalArgumentException` with the same message. The built Retrofit should still carry the Gson converter and the configured client.